The files-in-process screen stops reacting to "send_push_refresh" broadcasts after the user leaves it once and comes back. Live refresh only works until the first pause. Its reloads also show only the server's pending files, so uploads still running on the device vanish from the list until something else redraws it. When two reloads overlap, server entries can appear twice. The screen should pick up push refreshes whenever it is in the foreground. Every reload should list local uploads followed by server entries, and overlapping reloads should never leave duplicate entries.

Today `onCreate` builds `MyReceiver` and registers it for "send_push_refresh" as not exported. `onPause` unregisters it inside a try/catch, because `unregisterReceiver` throws when nothing is registered. Nothing registers the receiver again, so after the first pause the activity is deaf to push refreshes. After that, every later `onPause` goes through the catch. I'll keep creating the receiver once in `onCreate`, but register it in a new `onResume`. That pairs it with the `onPause` unregister, and the screen listens exactly while it is in the foreground.

Both reload paths, the `shouldReload` branch and the method just after it, reset `pendingFiles` to a fresh empty `ArrayList` before starting `GetPendingFiles`. The existing comment even admits that, unlike `statusChanged`, local uploads are not refilled, so only server entries are listed. I'll call `fillPendingFilesWithUploading()` in both places, as `statusChanged` apparently does. That way the list starts with the in-progress uploads and `onPostExecute` appends the parsed server entries.

The overlap problem comes from `onPostExecute` calling `addAll` on whatever `pendingFiles` is at that moment. If a second reload starts before the first task finishes, both results land in the newest list. Cancelling the older task would also work, because `cancel` guarantees that `onPostExecute` is never invoked. Instead, each task captures `pendingFiles` at construction as `targetList`. In `onPostExecute` it returns early when that is no longer the current list, leaving the update to the newer task. This only works if `fillPendingFilesWithUploading` assigns a new list object rather than clearing and refilling the existing one. I still need to check that, and change it to allocate a fresh list if it reuses the old one. I also need to confirm whether `statusChanged` starts a `GetPendingFiles` too. If it does, the same guard covers it.

Tests should cover three things. A broadcast sent after a pause and resume should trigger a reload. A reload while an upload is running should list that upload ahead of the server entries. Two reloads started back to back should leave a single copy of the server entries, with the stale task leaving the spinner and views to the newer one.